The tag search always returns results from the first match, so "load more" in the tag search screen fetches the same first page again instead of continuing. Callers need to be able to ask for tags starting after the ones they already show, so paging actually advances.

Right now searchTags takes only a keyword and a count, and hardcodes start to 0 inside the method. Because of that, the start >= 0 check always passes and "start=0" is always sent. TagSearchFragment reuses the same call when it loads more, so each extra page asks the server for the first results again. The doc comment also says the search begins at the first result. I'll make start a parameter placed before count and give it the same rule count already has: a negative value drops the query parameter and leaves the choice to the server. Treating both the same way keeps the method consistent and lets a caller leave either one unset.

Every caller has to change. TagInputView passes 0, which keeps its current behaviour. TagSearchFragment passes 0 on reset and adapter.tags.size() otherwise. A test should check that a non-negative start shows up as "start" in the request, that a negative start leaves it out, and that "limit" handling stays the same.